In the stock check screen, entering a real count that is not an integer (for example a value above Integer.MAX_VALUE) throws an uncaught NumberFormatException from the validation. It should show the same "enter a correct count" toast as a negative count and refuse to save.

Today the check validation in CheckOutActivity first rejects empty text with the inputCount toast. It then calls Integer.valueOf on realCountET's text and compares it to zero. The comment above it already admits that Integer.valueOf throws NumberFormatException on text that is not an integer. Nothing catches that, so an oversized number escapes the validation method. The field probably limits input to digits, so overflow is the realistic case, which is why 99999999999 is a good example.

I'll wrap the parse and the negative check in a try block and catch NumberFormatException. The handler shows the same inputCount toast and returns isOk, matching the negative branch. I could pre-check the length or use a regex, but catching the exception covers every unparsable form in one place. The stock adding and out-stock screens have the same unguarded parses and get matching guards. The test should save with an empty count, then with "99999999999", and expect "请输入正确的数量" each time before a valid 12 goes through to the reason check.